Two problems show up in the image view. If a new image is set while an earlier one is still decoding in the background, the earlier decode can finish late and replace the newer image, or fill a view that has since been cleared. Separately, when two fingers are down and one lifts, continuing to drag with the other finger makes the image jump. The view should only ever show the image most recently asked for, and lifting one finger should leave the drag smooth.

Right now `BitmapLoadTask` decodes the URI off the main thread and always posts a `LoadedTask` to `handler`. That task calls `onImageLoaded` with no check. `reset()` clears `bitmap`, `sWidth` and `sHeight`, but nothing links a running decode to the state it started from. So a slow decode started before a reset still lands afterwards. Removing callbacks from the handler would not help, because the result may not have been posted yet at reset time. My fix is a `loadGeneration` counter that `reset()` bumps. `BitmapLoadTask` captures the counter when it is constructed and passes it to `LoadedTask`. In `run`, the task returns early if the counter no longer matches. Both the check and the bump happen on the main thread. The capture is correct as long as the task is built on the main thread right after the reset that goes with it, which I still need to confirm at the call site. I set the value on `LoadedTask` as a plain field to keep its constructor unchanged.

For touch, `ACTION_POINTER_UP` falls through to nothing today. `lastTouch` keeps the position of whichever pointer the move handling was tracking, so the next move probably computes its delta against the lifted finger. I reset `lastTouch` to the remaining pointer, taking index 1 if index 0 lifted and index 0 otherwise. With three or more fingers this picks one remaining finger arbitrarily. I should check that `ACTION_MOVE` reads the same index afterwards.

Tests should cover two things. First, a result from a superseded load is ignored while the current load still applies. Second, lifting either finger mid-drag moves the image by no more than the remaining finger's movement.